When the band sends its device-info report, the session service only passes the raw frame to bound listeners as ordinary received data. Every client that wants the band's firmware version, model, CSC or serial number has to recognise that frame and pick it apart on its own. The service should spot this report as it arrives and hand listeners those four values as ready-made strings, while still delivering the raw frame as before. Clients then get consistent device details without duplicating parsing.

Right now the read loop after notifyConnected just calls notifyDataReceived on every frame from input.readFrame() until an IOException ends the link through closeLink with ERROR_READ. No frame is examined. The device-info report is a status-port frame, port 4 and type 23, followed by version, model, CSC and serial, each preceded by a one-byte length. Because the service never looks inside, each listener would have to parse it itself.

I'll keep the raw delivery unchanged and check each frame after it has gone out. If the frame is longer than two bytes and its first two bytes are the status port and the device-info type, I decode it and fan out a second callback with the four strings. Named constants make the match readable. For the decoding I'll reuse DataDecomposer from the protocol package rather than hand-rolling index arithmetic. I wrap the frame, skip the two header bytes, then loop four times, reading a length byte and a string of that length. The fan-out mirrors notifyDataReceived: iterate listeners() and log any RemoteException with Logger.w so one dead client doesn't stop the rest.

The listener interface must declare onGearFitInfo with four string parameters, and I still need to check whether ISessionManagerEventListener already has it. The length check only guarantees the header. A truncated or oddly sized body depends on how readByte and readString behave: how they handle running past the end, and whether lengths above 127 come back negative. I need to look at that, since an exception there would escape the read loop. A test should feed a well-formed type-23 frame and assert the four strings in order, and confirm that other frames, and frames of two bytes or fewer, trigger only the raw callback.